The explanatory comments in this screen's setup code describe a smaller screen than the one it builds. They speak of four tile labels, five click handlers, and only YouTube and Reddit sharing card settings. One comment calls the Discord tile row "centred both ways", but its vertical alignment is actually set to bottom. The comments should match what the code sets up now: seven cards, six tile rows and labels, and seven click handlers sharing one link starter. Wrong counts here lead whoever edits a shared value or a handler to miss the other components it affects.

The setup code for this form repeats a few shared values across many components, and the comments exist mainly to warn about that sharing. Several of them now undercount. The note on `initFacebookButton` says four tile labels use "BurdSans.woff". The `redditButtonSetup` note says the link starter is shared by five click handlers. The `reddit$Click` note names only `Youtube$Click` as the other user of `linkStarter`. The block comment on `initComponent186` says `titleBarAlignVertical`, `zeroValue` and `youtubeCornerRadius` are shared only by YouTube and Reddit. The form has Facebook, Discord, Twitter and Telegram tiles as well as Telegram, Twitter and other cards. Before rewriting each count, I check it against the component setters: seven cards (Text, Text_copy, Text2 to Text6), six tile rows and labels, and seven click handlers.

One comment states the wrong behaviour, not just a stale count. In `initComponent149` the Discord row's AlignVertical is set to `alignHorizontalValue`, the same value used for AlignHorizontal. The comment calls this "centred both ways". In App Inventor's numbering, 3 means centre for AlignHorizontal and bottom for AlignVertical, so the row is centred across and sits at the bottom. I spell that out in the comment rather than change the setter. The reuse of the horizontal constant may look like a slip, but the layout is what it is, and this task is only about documenting it truthfully.

I only correct the comments and leave the code as it is. The obvious alternative would be to give the shared values clearer names, such as a tile-image size constant that is not called `facebookTileImageSize`. That would touch every setter that uses them and risk changing behaviour for no functional gain. The Telegram tile image already reads `facebookTileImageSize`, so the image-size comment should say that 75 applies to Facebook, Discord and Telegram. It should also say that 70 applies to YouTube and Instagram. I confirm the Instagram and Discord setters before writing that down.

Some claims need care because they rest on values used outside the surrounding lines. I say `zeroValue` is also Notifier1's NotifierLength, and that the back button's font size is a DFloNum like the refresh button's. I verify both in the back button and notifier setters before relying on them. In the Twitter card comment, the old text says its trailing space is unique among button labels. I check Text6's label, and if it is indeed "Telegram " with a space, the comment should name it as the other case. Anyone comparing label text needs to know both cards behave this way.

The `initComponent180` comment should say Telegram's tile image is the only one of the six made clickable before its sizes, not just compared with Facebook and Discord. The `initYoutubeButton` comment should describe all seven card buttons using `youtubeButtonFontSize`, and the six tile labels using `titleLabelFontSize` instead.

No runtime behaviour changes, so there is little for a test to pin down beyond that. If anything is checked, it should be that the form builds the same components with the same property values. That includes the Twitter card's label still being "Twitter " with its trailing space, the Discord row keeping its bottom vertical alignment, and every click handler still setting both the action and the data URI on `linkStarter` before starting it.